Composable content throughout the app, both in component constructors like BannerTicketComponent and in shared static holders, is wrapped in a project-local ComposableLambdaWrapper. It should use the Compose runtime's own composable lambda type, so every call site follows one consistent runtime convention.

Right now BannerTicketComponent builds its content as a ComposeContentLambda2, wraps it with new ComposableLambdaWrapper(content, -1958752639, true), and hands the result to ComposeContentLambda19 as this.ui. The same construction recurs in other components and static holders. Some pass true as the flag, such as ComponentHost2 and CourseComponent. Shared statics like SharedConstants and BrushStyles pass false.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance and type the value as androidx.compose.runtime.internal.ComposableLambda. The key and the tracking flag stay exactly as they are, and only the argument order changes to key, flag, body. That order swap is the easy mistake here, so I'll check each site carefully. Static fields declared as ComposableLambdaWrapper also need their types changed. ComposeContentLambda19, ComposeContentHolder and any other consumer of the old wrapper type probably need to accept the runtime type, and I still have to check that. A test should confirm that the ui renders the same content and that the keys are unchanged.